When the additional parameters of an indicator navigation end with a commented line (a key starting with // or #), the generated Java parameter string ends with a stray ";" and the JavaScript object ends with a stray ",". Keys or values containing quotes or backslashes also break the JavaScript object. Both outputs should be well formed whatever the order of entries and whatever characters they contain.

Today the loop over the parsed map starts a counter at the map size and decrements it for every entry, including skipped comments. It appends a separator after a written entry unless the counter has just reached zero. When comments come after the last real entry, the counter is still above zero at that point, so a trailing ";" and "," are left behind. The JavaScript side also wraps keys and values in raw double quotes with no escaping, so a value containing a quote or backslash produces an invalid literal. I'll drop the counter entirely and write the separator before each entry except the first one actually written. For the Java string that means checking whether it is still empty. The JavaScript string probably starts as "{", since only "}" is appended at the end, so "length greater than one" tells me an entry is already there.

For quoting I'll use Jettison's JSONObject.quote on both key and value. It adds the surrounding quotes and escapes the content, so I don't have to write my own escaping. The same counter logic is duplicated in IndicatorComponent and needs the same treatment. Tests should pin down three things: a trailing comment leaves no trailing separator, a leading comment adds no leading one, and a value containing a double quote still yields parseable JSON.